On the forgot-password screen, when a backend call fails with an exception that has no message, the app crashes instead of showing an error. The failure paths should always show the user a message, falling back to a generic "Error desconocido" when none is available. They should also stop the loading state as usual, so a failed request never takes down the app.

In ForgotPasswordViewModel, three result handlers take the message from ResponseResult.Failure's exception and wrap it in Objects.requireNonNull before posting it to _messageError. Many exceptions, such as some network or IO failures, return a null getMessage(). In that case requireNonNull throws a NullPointerException inside the callback. The error never reaches the UI, and in the first two handlers _IsLoading.postValue(false) is skipped too, so the spinner may stay up or the app may crash. I want a null message to degrade to a fixed Spanish fallback, "Error desconocido", which matches the user-facing language.

I could route this through a shared helper, but a plain null check at each of the three sites is small and obvious. With all three changed, the Objects import is unused and goes away. The third handler already clears loading after both branches, and that stays the same. A test should feed each path a Failure whose exception has a null message. It should check that _messageError receives "Error desconocido" and that loading ends false, and that a non-null message still passes through unchanged.